Type checks in the statement validators are duplicated. Some go through a statement-only helper. Loop-membership checks live on the Statement base class. Parameter does its own void check, and that check can fail when a code unit has no details. These type questions should be answered by one shared place that expression and statement code both use. Behaviour must stay the same, including for code units with no details.

Right now Statement has a static insideLoop that walks parent statements looking for a while, do, for or for-each loop. validateCondition calls StatementTypes.is to test for Boolean. ExpressionTypes already has a package-private is that does the same basic-type comparison. I'll make that one public and call ExpressionTypes.is from Statement, BlockStatement, ReturnStatement and DmlMergeStatement. Because is takes varargs, the merge check's STRING-or-ID test collapses to one call. The loop walk moves into a shared LoopJumpStatement base for break and continue, since they are the only users. That base reports its own outside-loop error and can never complete, so insideLoop leaves Statement.

Parameter's package-private isVoid reads getCodeUnitDetails().getVersion() directly. A missing details object would throw there, so I'll replace it with an isVoidAfter helper built on getVersion, which falls back to Version.CURRENT. StatementTypes may be left with only elementType, and I still need to check whether anything else calls StatementTypes.is. Tests should pin that a non-Boolean condition still gives invalid.condition.type. They should also pin that break outside a loop is rejected while break inside a nested if within a loop is accepted.